ObjectListFromVariant in ARTypeMgr promises a typed ArrayList of the requested class, but the underlying array conversion does not reliably give back an array of that static type. The method should return the converted objects as a plain growable list for any requested class, including the new struct value types.

Right now ObjectListFromVariant is generic. It takes a Class<T>, stores the result of ObjectArrayFromVariant in a T[], and wraps it with Arrays.asList inside a new ArrayList so the list can grow. That typing only holds if the conversion really builds an array of T. It probably cannot promise that for every class it handles, and callers passing a raw or wildcard Class cannot bind T cleanly. So I am dropping the type parameter. The method will take a raw Class, hold the result as Object[], and return a raw ArrayList. I prefer this to adding casts inside the method, because a cast would only move the mismatch somewhere else.

The null check on the array stays as it is. The javadoc promises an empty list on failure, and that contract is unchanged.

Any caller that relied on inferring ArrayList<T> will now get a raw type. I still need to look at each call site and add casts or accept unchecked warnings. A test should convert raw data into a list of a struct type such as CoordinateInfo and check the element classes and values. It should also confirm that a failed conversion gives an empty list that can still grow.